The Home screen's view model and the class detail view model hand their flow collectors, LiveData blocks and event-forwarding observers to small helper classes whose names are counters like "Closure4x3x1" rather than descriptions. Reading the module wiring, you cannot tell which helper forwards which module's events, or which handles login status, location or module loading, without opening each class. Please give these helpers names that say what they handle and where they forward, so the wiring reads on its own. Runtime behaviour must stay exactly the same.

Right now `HomeViewModel` wires everything through helper objects. `load()` collects `userLoginStatus()` with `HomeViewModelLoadClosure` and the selected location with `HomeViewModelLoadClosure2`. `fetchModules` uses `HomeViewModelFetchModulesClosure` for the module result, and `showLocationPickerIcon` is built from `HomeViewModelShowLocationPickerIconClosure`. Inside `loadModules`, every child view model's events reach the home-level mediators through `addSource` with a helper named `HomeViewModelLoadModulesClosure4xNxM`. The numbers seem to encode a position: the module branch and then the source within it. But that encoding is unclear, and it breaks as soon as a branch moves. The classes themselves are fine and already carry KDoc. Only the names hide what they do.

So this is purely a rename. I'll name each collector after what it handles: `HomeLoginStatusHandler`, `HomeLocationHandler`, `HomeModulesHandler`, and `HomeLocationPickerIconBlock` for the `liveData` block. I'll name each forwarder after its source module and its target stream, in the form `<Module>To<Stream>Forward`. For example, `WhatsHotToPromoGroupForward` feeds `_promoGroupEvents`, and `NextVisitToVisitActionForward` feeds `_visitActionEvents`. Including the module matters because the full and compact next-visit modules, and the full and compact last-visit modules, feed the same mediators (`_nextVisitEvents`, `_lastVisitEvents`, `_moduleEvents`, `_visitDetailEvents`, `_upcomingEvents`, `_navigationEvents`). A name made only from the target would collide. Hence the `NextVisitCompact…` and `LastVisitCompact…` variants. The compact next-visit branch wires four sources and the full one wires five, because only the full one forwards `visitActionTarget`. The new names keep that asymmetry visible instead of hiding it behind digits.

The code does suggest an alternative. `shouldShowSecondaryAction` in `ClassDetailViewModel` uses a plain inline lambda, so I could fold all of these back into lambdas. I'm not doing that. Several helpers carry state or several collaborators; `ClassDetailViewModel`'s actions-visibility observer takes a handful of `AtomicReference`s plus the view model and mediator. Inlining them would change structure, not just naming, and would lose the KDoc. A rename keeps the risk near zero.

The same treatment applies in `ClassDetailViewModel`. The primary-action icon and visibility observers, the actions-visibility observer and the load-result handler used in `show` get descriptive names. Their constructor arguments stay as they are. The declarations also have to be renamed where they live. The location, modules and picker-icon classes sit together in one file. The login-status handler gets its own file in the `viewmodel` package. It posts `authenticated` and swaps `titleStyle` and `subtitleStyle` between the Headline5 and Subtitle1 toolbar styles depending on whether the status is `AUTHENTICATED`. The forwarder classes need renaming wherever they are declared, and I should search the project for any other reference to the old names, including tests. All of them stay `internal`.

I want nothing observable to change. Each `addSource` must keep pairing the same source LiveData with the same target mediator, and `this@HomeViewModel` must still be the argument everywhere. The easiest mistake in a bulk rename is swapping two forwarders between the compact and full branches, or between the `_nextVisitEvents` and `_nextVisitTargetEvents` wiring in the upcoming-classes branch. That mistake would still compile when the target types match, so it needs careful checking.

For tests, compilation catches missed references. The useful behavioural pin is routing. An event emitted by a child view model should show up on the expected home mediator: a What's Hot promo group event on `_promoGroupEvents`, a compact next-visit target on `_nextVisitEvents`, a new-videos toast on `_toastEvents`. A test for the login-status handler should check that authenticated and unauthenticated statuses post the opposite style pairs and the correct `authenticated` flag.